The use-prop dialog crashes when Android recreates it, for example after a configuration change or process restore. The system needs a no-argument constructor, and the dialog's setup then reads a prop it never received. When it is recreated, the dialog should close quietly instead of crashing.

Right now UsePropDialog has only a constructor that takes a PlayProp. initUI goes straight to property.prop.image and property.prop.name to load the picture and fill in the name. When the framework restores a dialog fragment, it creates it through a no-argument constructor. That constructor is missing, so the restore probably fails at instantiation. Even with one, property would be null and initUI would throw. I add an empty public constructor and have initUI dismiss the dialog and return early when property is null.

I could save the prop into arguments or saved state and rebuild it instead. PlayProp may not be serializable, though, and bringing back a half-finished use action is not worth the risk. Closing is the predictable outcome. I still need to check that BasicDialog calls initUI at a point where dismiss() is allowed, and that the code that opens the dialog always passes a prop. A test should recreate the dialog through the no-argument path and check that it closes without an exception.